In the media picker, when scrolling loads a later page that turns out to be empty, the grid already shown is treated like a fresh empty result. The loaded items should stay as they are. Reloading the folder should also not pile up duplicate scroll listeners. An empty first page should show the "more" entry in the folder currently being viewed, not always the first folder.

Today mediasCallback treats any null or empty list the same way, whatever the page number. If isShowMore is set, it appends a "more" item to this.folders.get(0) and resets the adapter. Otherwise it takes the empty-state branch. So when a later page comes back empty, the items already loaded get replaced or hidden. Hardcoding index 0 is also wrong whenever the user has switched to a different folder. My plan is an early return for page > 0 with no items, which leaves the adapter untouched, and for page 0 to use currFolderPos instead of 0. This still relies on mediaFolderCallback having filled folders before an empty page arrives. Separately, the setup path that calls loadFolder adds a new RecyclerView.OnScrollListener every time it runs. On a reload the old listener stays attached, and that probably triggers duplicate page requests. Calling clearOnScrollListeners first keeps exactly one listener.

A test should open an album with 3 items and call mediasCallback(0, 1, empty list). It should then assert the adapter still reports 3 items and that media_empty_tv is not visible.